The full prayer-time schedule observed from the database does not reliably put the newest dates first, so anything listing all stored days can show them in an awkward order. After the bundled year of data is imported, the observed list should run newest date first.

Right now the display test waits for the bundled running text and for at least 365 prayer rows via getAll(), but nothing checks the order in which observeAll() emits those rows. I want the ordering fixed at the source, probably with a descending sort on date in the PrayerDao query behind observeAll(). Sorting in each consumer would let collectors disagree and would be easy to forget. Any caller that quietly assumed ascending order, or picked the first element as the earliest day, still needs a look.

Dates are strings, so a descending sort and the test's comparison are only correct if they are zero-padded ISO-style values. I believe they are, but I should check that. With a year of distinct days, first and last can't be equal. The test should take the first emission of observeAll() after the import finishes and assert that its first date is strictly greater than its last. That needs the flow first() and assertTrue imports.